The group index post list fragment refers to its layouts by raw numeric resource ids: the fragment layout, the list header, the empty view and the list item. These numbers are unreadable. They also break silently whenever resource ids are regenerated, so a layout can inflate the wrong view or crash at runtime with nothing caught at compile time. The fragment should refer to each layout by its named resource reference, so the code is readable and resource changes stay consistent. The sibling group index and wining screens need the same treatment.

Today GroupIndexPostListFragment hardcodes four integers. The @Layout annotation carries the fragment's own layout, and the class comment says the generated Finder returns that same id through its provider. The RecyclerView header is inflated from another integer, createEmptyView inflates a TextView from a third, and the ItemDelegate's getLayoutId returns a fourth. None of them says which layout it means. Their values are probably tied to one particular generated R class, so adding or removing any resource can shift them without warning. GroupIndexRankFragment reuses the same header and empty-view integers, so the mapping has to match across files.

My approach is to import the app's R class and replace each literal with the named reference. The fragment becomes group_index_post_list_fragment, the header group_index_post_list_header, the empty view group_index_post_empty and the item group_index_post_list_item. An annotation argument has to be a compile-time constant. R.layout fields in an application module are normally static finals, so @Layout should still accept them, but I'd confirm this module is not a library with non-final R fields. A custom annotation wrapping the ints would only add indirection, and named references are the standard idiom. GroupIndexRankFragment and the wining, record-button and web-view screens get the same substitution with their own names, so the shared header and empty layouts resolve the same way everywhere.

The main risk is a wrong name, for example swapping the header and the empty view. I'd check each name against its role: the empty layout must have a TextView root, because the code casts to TextView. A test, or at least a smoke run, should open the post list and check that the header shows, the empty state shows the expected text for members and non-members, and rows inflate with GroupIndexPostListItemBinding. The annotation processor should also still produce the same layout through the Finder.